A few local variable names in the pet code read badly and mislead the reader. In the release path a local called `definition` actually holds a pet id. In `persistActive` a boolean called `toMarkActive` actually means the active cap is one. Please rename these so the code says what it means. Behaviour must stay exactly the same.

When a pet is released, its `definitionId()` is copied into a local named `definition` and passed to `repository.delete` on an async task. The name suggests a definition object, not the id string that is used as the pet's key. In `persistActive`, `toMarkActive` is simply `maximumActive <= 1`. It decides whether the snapshot is only the given pet and whether `clearActive` runs first. The name reads like an action on this pet, not a fact about the configured cap. I'll rename them to `petId` and `singlePetCap`.

I'm only renaming locals. The values are still copied on the calling thread before `tasks.async`, and the condition and ordering stay identical. The listener has the same problem with `petDamages` and `petInflicts`. Those hold the owner of the victim and the owner of the damager, so they become `victimOwner` and `damagerOwner` in the same pass. No test should change. The existing tests on release, active persistence and friendly-fire cancellation should still pass untouched, and that confirms behaviour is unchanged.